Opening the web page screen through the router does nothing today: the route for the web URL is commented out as staged, so any link, banner or menu entry that navigates to the web address with a "url" (and optionally "share") parameter is never matched to an activity. We want that route registered again, so that the main screen and anything else that opens web content can reach the web page screen with those parameters.

Right now the route table registers MainActivity for getMainUrl(), but the entry for getWebUrl() is still commented out as staged, and so is the import of WebActivity. As a result the router has no rule for the web address, and a navigation that targets it finds no matching route. Other routes are still staged, and I leave them as they are. I only need the web route because the main screen's tests now involve WebActivity and web content.

The fix is to turn the existing line back on unchanged. It maps getWebUrl() to an ActivityRouteRule for WebActivity with the two declared parameters "url" and "share", each added with -1, and it needs the matching import. I keep the same parameter names and the same form as the staged line rather than inventing a different rule, so callers that already build the web URL with those names keep working. The web screen presumably relies on helpers elsewhere, such as URL decoding, processUrl for relative addresses, CommonUtils.isNetworkAvailable and TitleBar.getRightImage. Those are part of the same work, but WebActivity's use of them still needs a look.

For edge cases, a caller may pass only "url" or neither parameter. How WebActivity handles a missing or relative url belongs to that activity, not to the table. A test should open the web route from the main screen and check that the resulting intent starts WebActivity with the url extra it was given.